In the asset list, a row whose image list is missing can crash when the guard still calls size() on it. A row whose first image URL is blank can also end up showing a stale image from an earlier row, because a Picasso load still in flight for the recycled view lands on it. Such rows should show an empty icon without crashing.

The binder clears ivIconLeft and then checks the image list with `ValidationUtils.isNotEmpty(assetImageList) || assetImageList.size() != 0`. With `||`, a list that fails isNotEmpty still goes on to the size() call. If the list is null, that call throws. The intended guard is clearly "not empty and has elements", so I'm switching the operator to `&&`. The size check is probably redundant once isNotEmpty passes, but it does no harm, and keeping it is the smaller edit.

The blank-URL branch is empty today. Because views are recycled, an earlier Picasso request for this ImageView can still be running, and it would overwrite the cleared icon. So I'm cancelling Picasso's request on ivIconLeft, using the view's own context. The comment says no default image is set, and I'm keeping that behaviour. The case where isNotEmpty fails probably needs the same cancel, and I'll look at what follows that branch.

Tests should pin down three things: a null list doesn't crash, an empty list doesn't crash, and a blank first URL leaves the icon null even while a prior load is still pending.